A company's page should let a signed-in user start a chat with that company. Tapping its invitation/chat button should open the chat screen, the same way the chat button on a position's page does. Both entry points should pass the same conversation key, which is built from the signed-in user's id and not the company's, so the user reaches one consistent conversation whichever way they come in.

The position page's chat button already starts ChatActivity with a "key" extra and a "usid" extra. Its test asserts that the key is ChatArea.key(companyId), so the key follows the company rather than the signed-in user. I want the key to come from the user's id. That means that expectation changes to ChatArea.key(userId), and the code that builds the intent probably changes with it. The "usid" extra stays the company's id. On the company page, I still need to check what tapping R.id.tv_invitation does today. I expect it either does nothing useful or does not open ChatActivity with a key derived from the user. It should build the same kind of intent as the position page, taking the key from the logged-in user's id, presumably through LoginUtil.

In CompanyInfoActivityTest I add the check to the existing signed-in walkthrough, just after the follow/unfollow round trip. I click tv_invitation, take the next started activity, and assert that its component is ChatActivity and that its "key" equals ChatArea.key(userId). The check has to come before the position row's intent check, because getNextStartedActivity consumes the chat intent and must not be confused with the intent that clicking the row starts. I also update the class comment so it mentions chatting.